The filter callbacks in this lambda dispatcher are hard to read and maintain. LiveData reads and writes appear as `d()` and `k(...)`, the pagination counter is touched through a bare `a` field, the UI-state update loop calls an unexplained two-argument `k`, and the click handler casts to an adapter type whose name no longer fits. Reviewers cannot tell at a glance what each call does. The calls should use the standard, self-explaining names for these operations. The import should point at the callback type's current name. Every callback's behaviour must stay exactly as it is.

This class routes many callbacks through one `invoke` switch. Most cases look alike: cast the argument to a `FilterLevel`, read an `ItemSelectionMap` from a `MutableLiveData`, rebuild some levels, push the map back, then run a filter step. That step is `updateFilters`, `applyFilters`, `applyFilter`, or a launch of `ApplyRoomFilterContinuation`. Today the read is spelled `d()` and the push `k(...)`. The pagination case adds the page's `getCurrentItemCount()` to a `Ref.IntRef` through a field called `a`. The DraviTor case loops on `uiState.getValue()` and a two-argument `k(value, newState)` until it succeeds. The click case casts its target to `GarnovioLambdaAdapter`. None of these names says what happens, and that is the whole problem.

For the LiveData calls, `d()` is plainly the current-value getter, since its result is cast to `ItemSelectionMap` and null-checked. `k(x)` is the setter. I map it to `setValue`, not `postValue`, because the code after each push depends on the new value right away. For example, `AlneDexKeywordFilter` reads `filterSelection` again inside the filter run, and its comment says the LiveData and the passed map must agree. A posted value would break that ordering. The neighbouring files use the same mapping, which probably confirms it, but it is worth one check. The two-argument `k` inside a retry loop behaves like `compareAndSet` on a state flow: break on success, otherwise re-read and retry. On `Ref.IntRef` the only field is `element`.

I keep this to a pure rename. Restructuring the switch, or pulling the repeated "push then filter" pair into a helper, is tempting because the code practically asks for it. Doing that here would mix a behaviour-neutral change with a real one and make review harder. The same goes for the inconsistencies between cases, which I leave as they are. Some cases store the picked list under its own category and some do not. The EditParticipants case uses `checkNotNull` while the others null-check.

For the import, the adapter type is probably renamed to `CallbackFunctionReference` in its own file. This file only has to follow along, and the `invoke(areaAlneDex)` call keeps the same shape. Other call sites, such as the locker, keyword-filter and state-collector code, need the same getter and setter renames. I still need to look for remaining single-letter calls on those models. For example, `emptyState.k(...)` and `currentMember.l(...)` in nearby files are not obviously covered yet. The pagination comment still talks about `itemCount.a`, so that wording wants a look as well.

The edge cases I must preserve are these. When the LiveData holds null, nothing is pushed and no filter runs. In the meeting-room and notification cases, unhandled ordinals return or leave the map null before the push. Building must be rebuilt before Floor in the case where Floor reads the new Building ids. The DraviTor loop calls `onSelectionChanged` only after a successful compare-and-set. `pageCount` is overwritten with `getTotalCount()` on every page while the item count accumulates.

Tests should pin down the ordering and the guards rather than the names. For each filter case: a null current map produces no setValue and no filter call. A handled ordinal sets the value before the filter step runs, with the same map instance. The Building-then-Floor case produces Floor items from the updated Building ids. For pagination, two pages of 20 and 15 leave the counter at 35. For the state loop, a failed first compare-and-set retries and calls `onSelectionChanged` exactly once.